The `app.ui2` package holds several near-identical click listener classes, one per call site: `HistoryClickListener`, `CommentContentClickListener`, `ContactActionListener` and others. Each takes a host, an integer action code and a payload. This duplication makes the package harder to maintain. Call sites should use a single shared listener that dispatches on the action code, and behavior must stay the same.

In the search screen, `InitHistoryCoroutine` inflates an `item_search_history` chip into the discovery container `content.c` for each history word. It attaches `HistoryClickListener(fragment, 9, history)`, while the result-area chips use `ActionClickListener`. The comment adapter and the contact guard popup follow the same pattern with their own ui2 classes and action codes 7 and 8. Each class is probably a thin wrapper that switches on its host type. They can all be folded into one `app.ui2.ClickListener` keyed by the integer code, with the arguments kept in the order each site passes them today.

In this file I swap the import and the constructor call, keeping the code 9, the fragment and the history string. I also update the KDoc reference so it points at the listener actually in use. The contact popup already imports `app.list.ClickListener`, so there the new class has to be fully qualified to avoid a name clash. The old ui2 classes and any other callers still need a look before the old classes go away. A test should check that tapping a discovery history chip still triggers the same search as before.